The verification-code countdown button can stop partway: if the activity passed in is finishing, the timer cancels itself on a tick. The button is then left disabled with stale "秒后重发" text and never re-enabled. The countdown should always run to the end, and callers should not need to change.

Right now TimeCountUtil keeps the Activity it is given, and each onTick first checks activity.isFinishing(). If that is true, it calls cancel() and returns. Cancelling means onFinish never runs, so whatever resets the button never happens. The button stays disabled and shows the last count. That only makes sense if the activity passed in is the one that owns the button. Probably some caller passes a different one, or a screen that finishes while the button is still in use. The timer's state then depends on something that has nothing to do with the button.

I'll drop the stored field and the check, so onTick only disables the button and writes the remaining seconds, rounded up with (millisUntilFinished + 999) / 1000. I'm keeping the constructor's Activity parameter so existing call sites still compile. Removing it would be a wider change, and call sites should get a look before that. A test should start the countdown from the phone sign-in screen and check that the button is disabled with the decreasing "秒后重发" text. It should then advance past the full duration and check that the button is usable again.